The adaptive content layout builds its remember keys from the shared content measurer using the wrong property names and types. It treats the link color as an "available size" long and expects a typography type the measurer does not hold. The layout should instead re-measure whenever the measurer's density, layout direction, link color or fonts change, and it should not fail on a bad cast.

In AdaptiveContentLambda, the eight-entry key array passed to the cache holds the measurer, its density, layout direction, a fourth value, typography, chunks, the boxed max width and config. Today density comes from getDensity(). The fourth key is read from availableSizeState, cast to ColorUtils, unwrapped to a long and rewrapped. Typography is cast to AppTypography from typographyState. The composable that builds the measurer sets its density, link color and fonts as state every composition, and those fonts are now the theme's JoyReactorTypography. So these reads no longer match what the measurer actually holds. At best the keys miss changes, such as a new link color or new fonts, and leave stale measurements. At worst the casts throw.

I'll read each value straight from the measurer's state holders: density.getValue(), layoutDirection, linkColor as a Color, and fonts as JoyReactorTypography. The array size and key order stay as they are, and so do chunks, max width and config. I'll swap the imports to match. A test should check that changing the link color or the typography makes the content re-measure, and that a composition with the real measurer runs without a cast failure.